The gallery button on the edit screen no longer builds against the edit activity. Its click listener still refers to an adapter type, a touch-listener package, an opacity view and background loading tasks by names that no longer match what the activity and the other panel listeners use. The gallery button should work again: hide the other panels and the opacity control, reset the background list, toggle the online list, and fill it from the network when online or from the local folder when offline. This matters because the editor cannot ship while this listener fails to build.

Today the gallery click listener hides the frame, sticker, text-sticker, filter and background panels, hides the opacity control and btnBackToOffline, and resets the toolbar icons. It then starts a reset task, toggles onlineStickerRecycler, and starts the same task again. Online, it empties onlineBgItems, builds a LinearLayoutManager, wraps the list in an OnlineBackgroundAdapter, attaches both to onlineStickerRecycler and starts OnlineBackgroundLoadTask. Offline, it rebuilds pathList from a local folder and shows it through an OnlineGridAdapter with its own layout manager.

The trouble is that the names this listener uses no longer match the activity. The activity declares onlineBgAdapter as a ListAdapter, so assigning an OnlineBackgroundAdapter to it cannot compile. The activity and the swatch and grid listeners import ImageTouchListener from the Class package, not from b. Those listeners also hide opacitySeekBar rather than opacityPanel, and they start StickerCategoryFetchTask and StickerListResetTask instead of their older task names. So opacityPanel, StickerLoadTask and OnlineBackgroundLoadTask are probably gone from the activity as well. The layoutManager.i(0) call is unclear. The public LinearLayoutManager method for choosing a direction is setOrientation, and 0 there is the horizontal constant, which fits a strip of thumbnails.

I could add fields or task classes under the old names back to the activity, but that would leave two sets of names for the same thing. The sibling listeners have already moved to the activity's current names, so I point this listener at them too. Because this panel works with the background list, not the sticker categories, the two task starts become BackgroundListResetTask and the online load becomes BackgroundFetchTask. Before relying on those names I still need to confirm that the activity declares both as inner classes and that their constructors take no arguments, since the listener creates them through this.activity.new.

I am not changing the order of anything in this pass. The toggle still runs before the network check, the reset task is still started twice, and onlineBgItems is still cleared before the ListAdapter wraps it. Any change to that flow should be a separate decision, not part of getting the listener to build. The offline branch keeps its OnlineGridAdapter over pathList and the folder's absolute path. The activity now types stickerFrameAdapter as OnlineGridAdapter, so that assignment should line up, but I still want to check that the constructor takes the activity, a list and a path string.

The comment that explains why onlineBgItems is emptied before the adapter wraps it names the loading task, so it should say BackgroundFetchTask. I also need to look for other listeners that still import from the b package or touch opacityPanel, and make sure the activity fields this listener reaches into are visible from its package.

A test should first show that the project compiles. Then, with the network available, a gallery click should hide opacitySeekBar, attach a ListAdapter over onlineBgItems with a horizontal layout manager, and start the fetch task. With no network, the click should hide btnBackToOffline and attach an OnlineGridAdapter that also uses a horizontal layout manager. Clicking twice should toggle onlineStickerRecycler between shown and hidden.